When the tutorial screen is recreated, for example after a rotation or after the system kills and restores the process, its pages cannot be rebuilt correctly. The page number is lost, or the framework fails because it cannot recreate the fragment. Each tutorial page should come back showing the same page it showed before.

Right now TutorialFragment keeps its page in a plain field, mPage. The only way to set it is a constructor that takes an int. When the pager's fragment manager restores pages, it recreates fragments reflectively through a no-argument constructor. That constructor doesn't exist here, so restoring fails. Even if it did exist, mPage would fall back to 0, because a field isn't saved with the fragment's state. The usual fix is to put the page into the arguments Bundle, which the framework saves and hands back on recreation. onCreateView then reads it from getArguments().

I'll keep the int constructor so existing callers, probably the tutorial page adapter, still compile. It will just write the page into the arguments. I'll also add a public empty constructor for restoration. A static factory would be cleaner, but it would mean changing callers, so I'll leave that for now. A test should build the tutorial pager and check that each page shows the page number it was given.